PagerPageListener in the hpub reader overrides ViewPager.OnPageChangeListener callbacks under the names `a` and `b`, and its class comment refers to `a`. These should be the real callback names, so the listener actually overrides the interface methods and page selection keeps reaching loadPage.

PagerPageListener implements ViewPager.OnPageChangeListener. Its `a(int position)` forwards to `fragment.loadPage(position)`, and `b(int state)` does nothing. Those names are unclear and do not match the callbacks of the ViewPager interface, so the `@Override` markers would not line up with the interface. The class doc also says "Only a does any work." I'm renaming them to `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays exactly the same: selection calls loadPage, and scroll state is ignored. I'll update the doc comment to match.

This doesn't stand alone. HpubPagerFragment registers the listener with `pager.a(...)` and, on restore, calls `pageChangeListener.a(pageNumber)` directly. Those calls have to become `addOnPageChangeListener` and `onPageSelected`, or they stop compiling. The other pager listeners in the project use the same `a`/`b` naming and probably need the same renaming. The hunks shown don't include the `onPageScrolled` callback in this class, so I need to check that it is present under its real name too. A test should pin down that selecting a page, or restoring a saved page number, makes loadPage run with that position.